The delivery filter controller uses parameter names that mislead anyone reading or implementing it. The calendar callback and the listener interface take a single `YearMonthDay`, yet the parameter is called `days` or `yearMonthDays`, as if it were a range or a collection. The order status callback's `index` reads like a list position rather than a status code. I want these names to say what the values really are, so that implementers of `FilterSelectedListener` do not misread the contract. Behaviour must not change.

At present, `createOnCalendarItemListener` returns a lambda whose parameter is named `yearMonthDays`. It forwards that value to `onCalendarSelected(YearMonthDay days)`. When the value is not null, that method builds the date text from `year`, `month+1` and `day`. When it is null, it falls back to the `delivery_filter_by_delivery_time` string. In both cases it passes the same value on to `listener.filterCalendar(days)`. The value is always one selected date, so plural names suggest a range that does not exist. I rename it to `selectedDay` in the lambda, in the private method, and in the `filterCalendar` signature of `FilterSelectedListener`. The `month+1` conversion and the null fallback stay exactly as they are, and so does the comment saying the listener still receives null so it can drop the date filter.

For `filterOrderStatus(int index)`, I rename the parameter to `orderStatusCode`. The name `index` invites implementers to treat the value as a position in a list. I should still check that the value passed in really is a status code and not a list position, because otherwise the new name would mislead just as much in the other direction.

Parameter names in Java interfaces are not part of the binary or source contract. Existing implementations of `FilterSelectedListener` therefore compile unchanged, although it would be nice to update their parameter names to match. I am not changing types or adding methods, because the goal is readability only. No behavioural test is needed. Existing tests of the date text formatting and of the null-selection path should pass as they are.